The native ad code in NativeAdHelper is hard to follow because its names do not say what they hold. The public field nativeAdLoader actually keeps the currently shown UnifiedNativeAd, not a loader. Inside loadNativeAd, locals such as app_native_ad, builder1, builder and nc give no hint that they are the ad unit id, the ad loader builder, the video options builder and the native ad options. Rename these so each name matches its content, keeping behaviour exactly the same, so the next person reading or debugging the ad flow is not misled.

Right now loadNativeAd reads the ad unit id from R.string.nativeid into app_native_ad and creates a zzwr through zzwe.zzpr().zzb(...), held in builder1. It then adds the loaded listener, the native ad options and the ad listener in turn, each in its own try that only logs a RemoteException. Last, it calls zzqc() to get the AdLoader. Nearby there is a VideoOptions.Builder called builder, which is easy to confuse with builder1, and the built NativeAdOptions is called nc. The worst name is the public field nativeAdLoader. NativeAdLoadedListener destroys whatever that field holds and stores the new ad in it, so it holds a UnifiedNativeAd, which its declared type already says.

The problem is naming only, so I am keeping the structure as it is. I could fold the try blocks together or chain the builder calls, but the comment says each step is caught on its own on purpose, so a failed step does not stop the later ones. Merging them would change behaviour. I rename app_native_ad to adUnitId, builder1 to loaderBuilder, builder to videoOptionsBuilder, nc to nativeAdOptions and the field to nativeAd. The comment that says everything must be set on builder1 before zzqc() gets the new name. The odd zz-prefixed types and methods stay untouched because they are not mine to rename. Their meaning is unclear, and I only describe what they are used for.

The field is public, so every reader and writer has to change with it. NativeAdLoadedListener uses helper.nativeAdLoader for the null check, the destroy() call and the assignment, and all three need the new name. I still need to search the project for any other users of the field, for example an activity that destroys the ad in onDestroy. While I am tidying names, I also rename e2 to e in the IOException catch of DownloadFileTask. It is the same kind of change.

Nothing about behaviour should change, so the main check is that the project compiles with no references to the old field name left. A useful test would run a load through NativeAdLoadedListener twice and confirm two things. First, the earlier ad stored in nativeAd has destroy() called on it. Second, the field then holds the new ad. That pins down the replace-and-destroy contract under the new name.